The test that checks the importer moves on to the dashboard uses its own sleep-and-poll loop. When no screen starts, the test dies with a null pointer error instead of a clear timeout. Other test classes carry near-copies of the same loop with different limits. The waiting should be consistent across these tests and should fail with a readable message.

The importer test spins up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity. If nothing starts, `next` stays null and the assertion on `next.getComponent()` throws a NullPointerException, which hides the real problem. LoginFlowTest, ImportPresenterTest and LoginManagerTest each have their own copy of this loop, with 500 passes of 10 ms. I'm moving all of them onto one shared `waitFor` condition helper in PanelImport. Any tuning of the timeout or looper idling then happens in one place. I still need to confirm that the helper idles the main looper and fails clearly on timeout.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. The latter consumes the intent, so polling with it would leave nothing for the assertion afterward. Once the wait succeeds, I call getNextStartedActivity and check that the component is NewDashboardActivity. The test should still confirm that the imported EPG lists "Kite Club" first for channel 13.